Every enemy's fireball-hit check in the scene package casts each entry of the level's fireballs list twice: once to a bullet type to reach its body and fire(), and once to c_2 to pass it to the hit test a(). This noise repeats across many enemy classes and hides the simple logic. The check should read cleanly, with the same behaviour as today.

BeeEnemy's update loop goes over level.fireballs. For each entry it casts to Bullet to check body.isActive(). It casts to c_2 to pass the entry into a(). If the hit test passes, it sets delay, moves the body to K()/32 and L()/32, switches it to dynamic, calls dropItem(), and casts to Bullet again to call fire(). The casts exist only because the list is not typed as holding bullets. The real fix is probably to give the fireballs field on the game scene a Bullet element type, which lives in another file. Once that is done, the casts here are redundant and the Bullet and c_2 imports can go. This assumes Bullet is a c_2 or a subtype of it, which I still need to confirm in the actor class. Wrapping the cast in a helper would only move the noise around.

The same pattern repeats in BirdStone, CrabEnemy, SkeletonBoss, BoneShot, the charge and frog enemies, and ActionPadArea, so all of them have to change together. Behaviour must stay identical: the same order of checks, isDefeated() re-read on every pass, and the same body transform. A test should pin down that a fireball with an active body that overlaps the enemy still triggers dropItem() and fire(). An inactive fireball must not trigger them.